Javadoc in the codebase mixes single-line comments with the multi-line block style. Comments on fields, constructors and methods in CharacterData and its neighbours should all use the multi-line block form, so the project reads consistently and matches the expected formatting convention.

In CharacterData, several Javadoc comments are written on one line: the one on the slots map, the one on Stats.getValue, the one on the private no-arg constructor kept for Json, and the one on equip. Elsewhere the project already uses the expanded form, with the opening marker, the text and the closing marker each on their own line. I want one style throughout. Only the comment layout changes. The wording stays as it is, including the note that slots is keyed by SlotType name because Json reads map keys back as strings, and no signature or behaviour moves.

The same reformatting belongs in the neighbouring classes that have one-line Javadoc, such as Game's Serializer, CappedValue and Missions. I'll still check the rest of the project for stragglers. Beyond confirming that it still compiles and the docs generate, the Missions constructor needs testing, since it now reads data/missions.json without the Gdx.files check. Any formatter or checkstyle rule that enforces the block form would keep the style from drifting back.